When a chat message arrives while the app is in the background, the user only gets a status-bar notification. That is easy to miss. The user wants the message to pop up on screen. It should be on by default and users should be able to turn it off in settings.

Right now the incoming-message path in MessageHelper ends by calling sendNotification with the sender name, the text, the extras bundle and the group, and nothing else happens. I want a popup activity launched at that same point, carrying the same extras so it can show the sender and text and open the right chat. It should only appear when App.getApp().isInForeground() is false. If the app is open, the user already sees the message, and a popup would interrupt them. The notification still goes out either way, so the popup adds to it and does not replace it.

The popup is started from a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. The extras may be null, so I guard the putExtras call. I gate the popup on a shared preference, "pref_new_message_popup", which defaults to true. That means the settings screen needs a matching toggle, and the popup activity and its manifest entry have to exist elsewhere. A test should check three things: no popup in the foreground, a popup in the background when the preference is unset or true, and none when it is false.